The message class is still called Message2. This name leaks into the adapter code, the connection search result, journey and tariff data, the InfoHeaderItem interface and the TalnolorUtils helpers. The "2" tells callers nothing, and every new piece of code that handles messages has to use it. The type should be called plainly Message everywhere it is used, including the builder. Behaviour stays exactly the same. The point is that the model reads clearly and new code does not pick up the odd name.

At present, the view list adapter works entirely in terms of Message2. The messageList inherited from ProviderBase is a MutableList of Message2. The prepareMessages override takes one. It iterates the childMessages of each TaggedMessage and the top-level list with MutableIterator<Message2>. It also looks up rules per message through messageListener. None of that logic is wrong. The problem is only the type's name, which is unclear and is repeated across the whole message model.

I am renaming the type to Message rather than adding a typealias or leaving Message2 as a deprecated subclass. An alias would keep both names in circulation, and new code would keep choosing the old one. This adapter overrides prepareMessages from ProviderBase, so its signature has to match whatever the base declares. The base, the override and TaggedMessage, which subclasses the type and holds childMessages, have to switch together. After that come InfoHeaderItem.getMessage and its Java and Kotlin implementers, the TalnolorUtils builders that use Message.MessageBuilder, ConnectionSearchResult's messagesByGroup, BaseJourney2, LineDetails, and the serializable TariffData and TariffInfoBoxGroup.

One thing still needs a look: the serial form of those @Serializable tariff classes. Renaming the element class can change serialized names if Message relies on a default serial name and not an explicit @SerialName. Otherwise cached or persisted JSON might stop decoding. There should be no behaviour change in the adapter. Duplicate removal still runs first. Child duplicates of top-level messages are still dropped. Synchronous messages are still removed unless their rule type is 5. A test should pin those three behaviours, together with a round-trip of TariffData through serialization.